The end-to-end UI tests that wait on the backend, PubNub presence or chat service give up after 20 or 30 seconds. On a slow machine or under load they fail even though the app behaves correctly. They should wait long enough to stay reliable.

In OnlineDotTest I send a PubNub heartbeat for emp-4 and then call AppDriver.followUntil, waiting up to 30000 ms for David Kim's dot to become status_online. After a leave I wait again for it to become status_offline. Presence updates travel through the backend and back, so under load that round trip can take longer than 30 seconds. When it does, the test fails although the app is correct. The same pattern appears across the suite with 20000 ms limits. ApproveRequestTest already allows 60000 ms in one place, so I'm settling on 60000 everywhere rather than adding retries or changing the polling.

Raising the limit does not slow a passing run. followUntil probably returns as soon as the condition holds, so the extra time only matters when something is slow or broken. I'll bring both waits here, and the helpers like HomeSteps.waitForTexts along with its doc comment, up to 60000. The assertions after each wait stay as they are.